After switching address in the stroke list, the request keeps whatever page the user had scrolled to, so the new cities' results start mid-list. If the new location has no data, the old location's items stay on screen. Switching should load from the first page and clear stale results.

Right now switchAddress shows a toast and calls requestDataFromServer without touching mCommonParamBean.page_index, so it reuses the current page. Only refreshData resets it to 1. After paging deep into one city, a switch asks the server for that same page of the new cities. The empty-result handling also works against us. When the result is null or empty, it only shows the remind view if the adapter is null or has no items, so the previous city's list stays visible under the new address. I'll set page_index to 1 in switchAddress rather than route through refreshData, because refreshData may do other things I haven't checked.

In the empty branch, when page_index is 1 and mAdapter exists, I'll set an empty list and notify the adapter. The existing getItemCount check then shows the remind view. An empty later page still leaves earlier pages shown, as the comment says. A test should switch address after loading page 2 and check that page 1 is requested. It should also check that an empty page-1 response clears the list and shows the remind view, while an empty page 3 keeps the existing items.